The form-loading routine in ConsentFormLoader is hard to follow because its local variable names say nothing about what they hold. The consent component is called "resources", and the provider wrappers have names like "enterAction", "exitAction", "exitAction2" and "exitAction3", which hint at UI transitions that do not exist here. Anyone tracing how the form provider, presenter factory and dispatcher are wired together has to reverse-engineer each role. I want these locals renamed after what they hold, and the comment about the delegate cycle updated to match, without changing behaviour in any way.

Right now the method pulls the ConsentComponent out of the holder and names it "resources". It takes the component's matcherHolder, wraps it in a TaskResult with code 25 inside a CachedProvider, and builds a DelegateProvider with code 14 whose delegate starts empty. It then creates a ConsentFormFactory from these plus the component's resolver, consentResolver and analyticsSender, and binds the result into a BoundProvider with code 18. All of this is passed into a ConsentWorker held by the dispatcher. The delegate of the DelegateProvider is filled in afterwards to break the construction cycle. The "exitAction" names describe none of these roles.

I'm going to rename by role. The component becomes "component". The matcher holder becomes "application", since it is probably the app-level context that everything else is built from. The cached TaskResult becomes "consentInfo". The DelegateProvider is the late-bound source of the form wrapper, because its get() is later cast to FormWrapper, so it becomes "formProvider". The ConsentFormFactory becomes "presenterFactory", and the BoundProvider wrapping it becomes "presenter". The names resolver, consentResolver, analyticsSender, platformInfo, formHolder and dispatcher already read well, so I keep them. I'm not adding types or extracting helpers. A pure rename keeps the change easy to review and lets me check the argument order against the constructors one for one.

The comment inside the null check explains why the delegate is assigned only after the dispatcher exists. I have to rewrite it with the new names, or it will point at variables that no longer exist. The logic stays the same: the delegate == null guard, the assignment to dispatcher, setting prepared to true, and posting a TaskRunnable with code 19 to MainThread.handler.

No other file needs to change, because every rename is local to this method. The risk is swapping arguments while renaming, so I'll check each constructor call against its old positional order. A test should confirm that loading still marks the FormWrapper as prepared, posts the runnable to the main handler, and sets the delegate only once.